The area control page test checks that the wall dimmer's row has no icon, but it never checks that other rows do. If every row lost its icon, the test would still pass. The test should also confirm that a lamp's row shows its icon. Opening the control page should use the suite's usual way of following a started activity.

Today the test clicks the first area in `gv_area`. It then builds `AreaControlActivity` by hand from `shadowOf(main).getNextStartedActivity()` and calls `Flow.settle(100)`. After that it scrolls `lv_device` by 1000 and reads the last child. It asserts that the name is "Wall dimmer" and that `list_iv_icon` has a null background. That check is one-sided. A change that stripped every row's icon would pass just as well, so the test does not really show that the dimmer is singled out. The second-to-last visible child should be a lamp row, probably Lamp 7, given the device list of lamps followed by the dimmer. Asserting a non-null background there with `assertNotNull` pins down the contrast. That needs the extra static import.

For opening the page I want to call `Flow.open(main).get()` rather than repeat the controller setup and settle. The helper probably already does this for other tests, and its name shows it is meant for this. I still need to check that it also waits for the page to settle before I drop the explicit settle. One edge case: after scrolling there must be at least two children, or `getChildAt` returns null. With nine devices and a scroll to the end, that should hold.